The network tests do more than test the app's networking. After every test they post to a stub control endpoint to reset it. One test posts to another control endpoint to inject a push message and then checks that it arrives exactly once. The error test also pins the exact Chinese wording of the "network unavailable" message. These ties to the stub's private controls and to resource wording make the suite fragile. The network tests should cover only the app's behaviour against the plain stub: requests, login and error codes.

Today the network test starts the stub with StubServer.start() in setUp, and an @After method, resetStub, posts "{}" to /stub/reset after every test. A separate test, listParametersReachTheServerAndNewMessagesComeOnce, first posts a title to /stub/newmessage and pulls a msgid out of the reply by splitting on quote characters and taking the fourth piece. It then polls readpushmsg through requestSilence twice. It expects that msgid on the first poll and a null pushreturn on the second. A small private post helper does the HTTP calls with HttpURLConnection and reads the reply with InputStream.readAllBytes.

All of this reaches past the app into how the stub keeps state. The reset hook runs after every test, so any test in the class depends on a control endpoint it never otherwise uses. The msgid parsing depends on the exact shape of the stub's JSON reply. readAllBytes also ties the helper to a newer Java level than the rest of the code probably needs. The push test pins stub-side behaviour: a message comes once and then is gone. It is less a check of Network than a check of the stub. I want this class to hold to what Network itself promises.

So I drop the @After hook, the push test, and the post helper together. Keeping the helper with nothing calling it would only leave dead code. Their imports go too: OutputStream, HttpURLConnection, URL and After. I could instead keep the push test and harden its parsing. But the stub is being simplified alongside this. StubServer now just remembers whether it was started with push rather than reading a push port, and pushPort() goes away. Building on stub control paths would keep pulling against that, so removing the dependency is the cleaner line.

In the error-code test I also drop the assertion that compares app.getString(R.string.networkUnavailable) with a fixed Chinese sentence. The test's job is to check which resource id each failure maps to. It should still check that a closed port gives networkUnavailable, that index.html gives notWaServerError, that a non-numeric port gives illegalServerAddressError, and that port 99999 gives illegalServerAddressOrAugumentError. The exact wording belongs to translators and should not break a network test. I still need to check whether anything else in the class depended on state that the reset cleared. Login and component tests that run one after another could now see leftover stub state. They probably don't, but I'll run the class in different orders to be sure.

What stays pinned down is the core: login succeeds and fails as expected, component instances are read back, and each failure kind maps to the right string resource id. The imports that remain, ServerSocket and the collection types, are still used. Nothing outside this class should be calling the removed private helper.